The alarms daemon mishandles its database connection once it has released it. It hands the batch connection back to the pool before entering its polling loop, yet later error handling can still roll back and free that same connection a second time. If getting a connection fails during shutdown, the daemon can crash while updating its node. The status-update routine also keeps its connection whenever an error occurs partway through. Errors in the loop should still get full exception handling, each connection should go back to the pool exactly once, and shutdown should survive a failed connection request.

In the main run method, the thread uses `batchSessionObject` during setup and then calls `Pool.getInstance().freeConnection(...)` before the `while (!isStop(...))` loop, because each monitor write opens and frees its own connection. The variable keeps pointing at the returned connection. If an `SQLException` or other `Exception` escapes the loop, the catch blocks see a non-null `batchSessionObject` and call `manageException`. That method runs `exceptionProcess()`, then calls `rollback()` on the stale connection and frees it to the pool again. So a connection the pool may already have handed to someone else gets rolled back and freed twice.

I'll clear `batchSessionObject` right after the early free. Clearing it alone would send loop errors into the other branch of those catch blocks, and that branch probably does less than `manageException`, which also runs `exceptionProcess()` and `treatException`. I'll add a local flag saying the connection was deliberately released, and have both catches call `manageException` when either the session is non-null or the flag is set. Inside `manageException`, rollback, free and the "Libera conexión por excepción" log happen only when the session is non-null. `exceptionProcess()` still runs first, and `treatException` still runs after, whatever the state. That keeps exception handling the same and only stops the double release. It seemed cleaner than adding a second handler or removing the early free, which exists on purpose so the connection isn't held while the thread sleeps.

The finally block has a try whose `SQLException` catch only prints the stack trace, and afterwards it reads `batchSessionObject.getConnection()` for `updateDaemonNode`. That try probably gets a fresh session. If it fails, `batchSessionObject` is either null, which means a NullPointerException in finally, or still the old freed session, which means writing through a returned connection. I'll set it to null in that catch and call `updateDaemonNode` only when a session is present. The interruption of `lstDataRunnables` on error comes after this and has to keep running. The guard also stops an exception in finally from hiding the original error.

The status-update method near the end of the file frees its connection only at the end of the try. Any exception from `updateDaemonStatus` or earlier skips the free and leaks a pool connection. Moving the free into a finally with a null check means it goes back exactly once on both paths. If getting the session itself throws, the variable stays null and nothing is freed. I still need to check that nothing else frees that session.

Tests should cover these cases. First, an exception thrown inside the polling loop should lead to exactly one free of the setup connection and no rollback on it, while `exceptionProcess` and `treatException` still run. Second, a failed connection request in finally should not throw and should skip the node update, while computation threads are still interrupted on error. Third, the status update should free its connection when `updateDaemonStatus` throws and when it succeeds.